The bitmap manager core has a few readability snags. The ClipTexture constructor takes parameters called x and y that are really a width and a height, and it needs a comment to say so. The placeholder-size fallback and the texture-cleanup loop carry a needless temporary and a redundant cast. I want these cleaned up so the code reads honestly, with no change in behaviour.

Right now ClipTexture's constructor takes int x and int y, and a Javadoc note explains that they end up in m_width and m_height rather than being a position. It passes them straight on to set_texture_coord, whose own parameters are already named width and height. The mismatch is the actual problem, and the comment only papers over it. Naming the constructor parameters width and height fixes it at the source and lets the comment go. The other option, keeping the names and improving the comment, would still leave callers' IDE hints saying x and y. Java binds arguments by position, so callers need no changes. The constructor body still zeroes m_width and m_height, sets the scale fields to 1f, and then calls set_texture_coord as before.

Two small tidy-ups sit in the same file. The fallback for paths missing from the size table builds an ImageSize(10, 10) in a local variable only to put it into m_path_image_size_map, so I can pass it inline. The loop that deletes the textures in m_bitmaps_map2 casts iter.next() to Map.Entry<String, GLTexture>, but the iterator is already typed Iterator<Entry<String, GLTexture>>, so the cast does nothing. None of this changes behaviour. The 10x10 placeholder and the DeleteTexture call for every entry stay as they are, and existing tests should pass untouched. If I add anything, it would be a check that a path missing from the table still gets a 10x10 size.